The comment-with-replies component in the college lesson pages should render the comment, its replies and the reply, like and show-replies actions. Right now its setup does not return the render for the props and handlers, and the component class declared in another file cannot reach the setup. Clicking "Reply" must still emit detailReply with the right reply id.

Today `GenPagesCollegeComponentsCommentReplyDetailSetup` is a private object. Its `invoke` returns a `CommentReplyDetailSetupState`, and the reply handler passed to it is an anonymous `fun(id: Number)` that closes over `__ins`. The component class now lives in its own file, and its companion assigns this object to `setup`, so private visibility blocks that. I'll make the object internal. The setup should also hand back the render itself, `ReplyItemRender`, built over `__props` and the three handlers, rather than a state holder. `ReplyItemRender` wires the top-level "Reply" button through a click handler that accepts a `KFunction<Unit>` and casts it to a `(Number) -> Unit` before calling it with -1. An anonymous function literal is not a `KFunction`, so I'll capture `__ins` in a local `handleReplay` and pass `::handleReplay`. That matches how `::genHandleReplyLikeFn` and `::genHandleReplayShowFn` are already passed.

A test should check two things. Tapping "Reply" on the top-level comment emits detailReply with -1. The like and show-replies handlers still fire through the render.